The table-model code in the admin windows reads its row beans out of an untyped collection and casts each one by hand. That causes raw-type warnings and lets a wrong object slip in unnoticed until runtime. I want the row collections typed by bean class, with the same table behaviour.

Today `getValueAt` turns the view row into a model index through `indexes` when the table is sorted. It then does `columns.get(rowIndex)` and casts the result to `beanIxneLin`. `setValueAt` does the same cast on `columns.get(row)`. The casts are only there because `columns` holds plain objects. Nothing stops a non-bean from being added, and that would only show up as a `ClassCastException` while the table is painting or being edited. Tagging the methods with `@SuppressWarnings` would hide the warning but keep that gap, so I would rather give `columns` its element type and drop the casts.

For this to compile, the declaration of `columns` and the code that fills it probably need the generic type too. I still need to check where that happens. The `beanJalsaTor` model in `jalsaTorAdministradorCatacion` gets the same treatment. I am not changing the row-index handling here. A test should check that sorted and unsorted tables still show and edit the same bean fields. The build should compile with no cast at these two sites.